The invite-friends screen lists each friend from the GFIT reply by name only, as plain text. The reply also carries each friend's profile picture in "pp", and the buddies and messages screens should look the same. Each row should show the friend's picture next to their name, so players can recognise whom they are inviting at a glance instead of reading bare usernames.

Right now Activity_Playing_Invite parses the "data" extra, loops over its "data" array and collects each entry's "un" into an ArrayList<String>. It then hands that list to an ArrayAdapter with android.R.layout.simple_list_item_1. That layout is a single text line, so "pp" is thrown away before the list ever sees it. The buddies and messages screens build their rows the same way. So I want one adapter that all three use. It takes the raw JSONArray and keeps each JSONObject as the item, inflates a row layout with an image and a text view, loads "pp" through ImageLoader, and prefixes the config's s3Path when the value doesn't contain "http". This activity then only parses the array and passes it in. The loop and the ArrayList/ArrayAdapter imports go away.

Edge cases: if parsing fails, the array stays null and the adapter must treat that as an empty list. The "m" suffix only applies when an entry has "m", so invite rows stay name-only. Entries with no "pp" will probably produce a bare S3 path, which is worth checking. A test should pin down one row per array entry, names without a message suffix, and the picture URL built for both a relative and a full "pp".